The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` in the about screen. The casts are redundant now, and the IDE and lint flag them as noise. The cleanup should cover the whole project, keep behaviour the same, and leave the view lookups easier to read.

In `AboutActivity`'s setup, every view lookup except `ll_head` is cast to `TextView` by hand. This covers the version name and the rate, share, feedback and privacy policy actions. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern runs through the adapters, holders, dialogs and `BottomBar`, which is why I'm doing this across the project rather than in one file. The generic `findViewById` has to be available in the compile SDK and support libraries the project builds against, and I still need to confirm that.

I keep a cast only where the target type can't be inferred. An example is `View.inflate(...)` returning a plain `View` that is then stored as a `LinearLayout`, because that isn't a `findViewById` call. Runtime behaviour stays the same, since a mismatched ID type still throws a `ClassCastException` at the assignment. There's no new logic to test. A clean build with lint passing and a quick check that the about screen still shows its version and actions is enough.